The home screen's menu page dots are already checked for height, but nothing checks where they sit. The indicator dots under the menu grid should stand in a single row and be centred horizontally beneath the menu. A regression test should pin this down so the layout does not slip again. The test should also provide enough menu entries for there to be more than one dot.

The dashboard test already seeds room tenants, signs in, waits for the room figures, and then waits until the first child of `indicator_layout` has a non-zero height. It only asserts that this dot is no taller than 16 dp. That says nothing about arrangement: the dots could stack vertically or hug one edge and still pass. Checking centring needs at least two dots, and the count probably depends on how many visible menu entries the user has. So before signing in I seed `sys/myMenu` with ten entries, each with `isShow` 1, using the titles the home menu probably expects. I assume ten is more than one page holds; I should confirm the page size so the indicator really shows several dots.

For the test itself I compare the first and last dots. Equal `getTop` values mean they share one row. For centring, the first dot's left gap should match the last dot's right gap within 1 px, to allow for rounding. I also require a child count above one, because a single dot centres trivially and proves nothing. The failure message carries the measured edges so a wrong layout is easy to read. Only the test changes here.